In the serve lists, rows are recycled. A status-1 row can inherit a status-3 row's view state, so it shows the done marker instead of the reply control. Every status-1 row should show reply and hide done, however the user scrolls.

In getView, ServeDepthAdapter switches on appointment_status. Case "3" hides the reply control and the input area and shows done. Case "1" only attaches a click listener to reply and never sets visibility. With convertView recycling, a holder last bound to a status-3 row keeps reply GONE and done VISIBLE when it is rebound to a status-1 row. That is why the UI goes wrong after scrolling. The fix is to set reply VISIBLE and done GONE explicitly in case "1". I could reset visibility unconditionally before the switch. But the comment says other statuses change no visibility here, so I keep that contract and only add the explicit state for status 1. I update the comment to match.

The same pattern exists in ServePhoneAdapter, ServePactAdapter and ServeSeekAdapter, so each gets the identical two lines in its status-1 branch. I leave the input area's state for status 1 alone for now; it still needs a look. A test should scroll a list from the bottom back to the top so views get reused. It should then assert for every visible child that reply is GONE and done is VISIBLE exactly when status is "3", and the reverse otherwise.